The table screen code is hard to read because many local variables, fields and parameters have names that say the wrong thing. Two vectors named after axes actually hold the right and left seat positions. A button size is named as if it were a y coordinate. A chip-row offset is named after the player name. The end-of-game background is misspelled, and the lucky-pile button is named as if it were a watch button. There are also a few variables that only copy another value. I want names that match what each value is, with no change to layout or behaviour, so the next person working on this code is not misled.

In the TileController layout code, `xPoint` and `yPoint` are both two-dimensional points. Neither one is an x or a y. `xPoint` takes its x from `worldWidth-Seat.SEAT_WIDTH-2f`, which places it at the right-hand seat. `yPoint` takes its x from 2, which places it at the left-hand seat. Both use the same vertical centre, `(worldHeight+rackUpperPoint-Seat.SEAT_HEIGHT)/2`. The moved-tile rectangles at indices 0 and 1 sit on the right edge, so they read `xPoint.y`. Indices 2 and 3 sit at x=4, so they read `yPoint.y`. `poolPlace` is offset from `xPoint.x`. Naming the two points after their seat sides makes each of those uses obvious. The values themselves stay exactly as they are.

The same file has several variables that only hold a copy of another value. `tr` is an alias for the parameter `r` in `userMovesTile`. `ix` is a copy of the loop index `i` in the draw check. `d` and `t` are temporaries before `poolTile` is assigned from `Tile.newTile(gameData.tilePool.drawableTile())`. None of these is captured by a lambda or an anonymous class, so Java does not need a copy that is effectively final. Each is only read directly where it is used. I can therefore use the original value in place of the copy. Nothing is reassigned between the copy and its use, so the order of evaluation does not change. The `t` that I drop in the pool block is scoped to that block, so removing it cannot shadow or collide with anything else.

On the listener interface, the parameter of `onUserTileReplace` is named `forTilePlayerIndex`. That name suggests a player or seat index. I intend to call it `fromRackIndex`. Before I do, I need to check the call site to confirm the value passed really is a rack slot, probably `tileData.rackIndex`. A parameter name in a Java interface does not bind the implementations, so `TableScene` compiles whatever its own parameter is named. I will still look at its override and align that name too.

The other files have the same kind of problem. In `TableScene`, `posYDone` is used only as the width and height of the back, item, score and sound buttons, so it is a button size. The local `isFirstTime` is true when any seat has already opened, and a comment was needed to warn that the name is inverted. A name like "any opened" removes the need for that comment. In `Seat`, `playerNameY` positions the chip icon and the chip count, not the name label, and the comment there explains the mismatch. Once the name is right, that comment can shrink. `ScoreTable.engBg` is a typo for the end background. `LuckyPileButton.watchButton` is the lucky-pile button. For each field rename, I need to search the whole project for any outside access, such as same-package reads of these package-private fields. I also need to confirm the new names do not clash with existing members.

I am deliberately not changing any numbers, offsets or conditions. It would be tempting to tidy some of them, such as the `is189` offsets or the spelling of `movedTileWith`. Doing that would mix a behaviour risk into a rename-only change, so it belongs in a separate change.

The rename should leave the layout pixel-identical. A useful check asserts the resulting rectangles for both aspect ratios. Those are `movedTilePlaces[0..3]`, `poolPlace` and `indicatorPlace` in TileController, and the chip icon and label bounds in `Seat`. It should also assert that the pool tile still gets `poolPlace` bounds and starts closed. A tile moved by the user should still end at the target rectangle plus `TILE_MOVED_OFFSET_X` and `TILE_MOVED_OFFSET_Y`. Finally, the score table should still show the end background only in `showOnFinish` and hide it in `hide()`.